The market screen reads the user's current area from the old area manager class. The area code is being gathered into one cache class, and other screens are moving to it. The market fragment's location label should read the current area from that same cache, so every screen agrees on which area is selected.

In onResume, MarketFragment2 calls AreaManager.getCurrentArea(context). It compares the areaname with locationTv's text and sets the label only when the two differ. The area is now stored in AreaCache, which persists it in preferences under "areaInfo" and now has getCurrentArea as a thin alias for getAreaInfo. BaseSourceFragment moves over in the same way. If this fragment stays on AreaManager, it keeps a dependency on a class that is going away, and it may read a different store from the one other screens write to.

The smallest fix is to change the import and the call to AreaCache.getCurrentArea, and update the comment to match. That keeps the method name and the compare-then-set behaviour the same. I could call getAreaInfo directly, but keeping getCurrentArea matches the other callers. One point still needs a look: AreaCache is documented as returning a blank area (areaid 0) until one is chosen. Whether areaname can be null there affects the equals call. A test should check that after setCurrentArea and a resume, the label shows the stored areaname.